Serializing a _StreamStub creates a fresh ORB each time to stringify the object reference, and that ORB is never shut down. Every serialization therefore leaks ORB resources. Each ORB created for this purpose should be released once the reference has been written, even if the write fails.

The writeObject method of _StreamStub builds a new ORB with ORB.init using null args and null properties. It calls object_to_string on this and passes the result to writeUTF. After that the method returns, and the ORB it created is simply dropped without being destroyed. Depending on the ORB implementation, that can leave threads, connections or other resources behind for every stub that gets serialized. Both calls can also throw. writeUTF raises UTFDataFormatException when the modified UTF-8 form is over 65535 bytes, and object_to_string can fail too, so cleanup has to happen on the exception path as well.

I'll wrap the stringify-and-write in try/finally and call orb.destroy() in the finally block. Reusing a shared ORB might look like an option, but this ORB is created locally and nothing else owns it, so destroying it here is the simplest correct fix. The serialized form stays the same. A test should show that serialization still round-trips. It should also check that the ORB is destroyed both on success and when writeUTF throws on an oversized reference.